Participant objects behave inconsistently in two ways. Changing a participant's master flag leaves its destination names stale, because they still reflect the old flag. hashCode relies on the participant name, so it throws when the name is null and disagrees with equals, which compares participant IDs. This breaks hash-based collections.

Today setIsMaster only stores _isMaster. Its own comment says destinations are recomputed only in the constructor and in setParticipantType, which both call makeDestinationNames. Since the destination names depend on the master flag, toggling master after construction leaves them wrong. The simplest fix mirrors setParticipantType: call makeDestinationNames right after assigning the flag. I should probably check whether makeDestinationNames reads any field that may still be unset when setIsMaster runs early. I should also check whether the constructor calls setIsMaster, which would mean the names get computed twice. That is harmless.

hashCode returns _participantName.hashCode(). That throws a NullPointerException for a null name. It also breaks the equals/hashCode contract, because equals compares by participant ID, so two equal participants with different names hash differently. I'll hash the long _participantID the same way Long.hashCode does, by folding the high and low halves with XOR. Tests should check that equal IDs with different or null names give the same hash and no exception, and that after setIsMaster the destination names match the new flag.